Every presenter keeps its own list of running requests and has to remember to clear it in detachView. A presenter that forgets leaves callbacks running after its view is gone. The base presenter should own this once, so every presenter behaves the same way.

Right now BasePresenter only holds the DataManager and the attached view, and its detachView just nulls the view. Each subclass (LandingPresenter, ReportPresenter, LeaderboardPresenter and the rest) declares its own private CompositeDisposable and clears it in an overridden detachView. The order is not consistent: LeaderboardPresenter clears before calling super, while the others clear after it. Any new presenter has to copy this pattern by hand. I'll move a single protected final CompositeDisposable into BasePresenter and clear it in detachView before nulling the view. That way subclasses that call super.detachView() get the cleanup without doing anything themselves.

I use clear rather than dispose so the presenter can be attached again and still add requests. In each subclass I delete the private field, its import and its own clear call. The subclasses keep their own mMvpView fields, and that is out of scope here. I should still check the presenters I haven't touched for a shadowing field or a missing super.detachView() call. A test should add a never-completing disposable, call detachView, and assert that it is disposed and that a request added after reattaching is not.